The lifetime one-time offer screen still talks to the old billing manager in app.core, which the app is replacing with a single billing engine. Every other paywall and the remove-ads dialog move to that engine, so this screen has to follow. Otherwise it keeps an obsolete billing path and a separate way of reporting results. The screen must still show the lifetime product's localized price, check what the user already owns (subscriptions and one-time products alike), and let the user buy the lifetime product or restore purchases. Purchase results must be logged under the screen's lifetime event name.

Today setupPrice gets the old manager through BillingManager.instance() and branches on the product type. The subscription branch builds a SubsPurchaseCallback and calls getSubsProductDetails. The in-app branch builds an InAppPurchaseCallback and calls getInAppProductDetails. Both callbacks read oneTimePurchaseOfferDetails?.formattedPrice and write it into tvMainPrice only when the fragment is added and the price is non-empty. After that it runs queryPurchases twice, once for SUBS and once for INAPP. Each call uses an inline PurchaseResultHandler lambda that forwards to onBillingPurchases or onInAppBillingPurchases with "${lifetimeEventName}_purchased". Price logging goes through a log helper.

The app now has one engine, core.BillingManager, exposed as a lazy instance property rather than a method. Its calls are fetchSubscriptionDetails, whose callback takes the product details and a list of pricing phases, fetchInAppDetails, whose callback takes the product details and the one-time offer details, queryPurchases, purchase and restorePurchases. The old callback types and the old manager are going away, so this fragment has to switch imports and call names. I'll write the price callbacks as Kotlin function types matching those signatures and ignore the second argument, since the price still comes from oneTimePurchaseOfferDetails. The log helper becomes a plain Log.d with the "IAPOneTimeOffer" tag.

For owned purchases I'll stop using inline lambdas and pass PurchaseResultHandler(this, 0) for SUBS and PurchaseResultHandler(this, 1) for INAPP. The sibling screens use the same style, for example PurchaseCallback3(this, 4) in the yearly deal fragment. I could keep inline lambdas that call the base-class helpers, but I'd rather use the shared handler classes so every screen reports the same way. The meaning of the integer kinds is unclear from this file. Probably the handler picks the subscription or in-app path by that number, and I need to confirm 0 and 1 map correctly. These handlers take the fragment itself, and so will the purchase callback. They probably read eventPrefix, retryCount and lifetimeEventName, so those fields lose their private modifier. The comment in onViewBound changes too: the lifetime event name now has to be set before a purchase can finish, because the result logs "<name>_buysc" or "<name>_buyfl" instead of "_purchased".

The screen also needs its own purchase and restore entry points on the new engine. buy() calls purchase with IapProducts.lifetime, eventPrefix and PurchaseCallback3(this, 7). restore() calls restorePurchases. Both return early when the fragment has no activity, so a detached fragment never starts a billing flow. I still need to check that the close, buy and restore click handlers in initView call these functions. If they don't, the new functions are dead code.

Some behavior stays as it is. The isAdded guard in the price callbacks remains, because the new engine's doc says that without a connection each caller's own empty-list path runs, so a callback can arrive late or not at all. A null or empty price still leaves the text already in tvMainPrice. The branch condition compares the literal "inapp" with the product-type constants, which means only the in-app branch can match. I keep both branches so the structure matches the other screens. The delayed scroll reset of 300 ms is also untouched.

A test should check several things. A non-empty formatted price lands in tvMainPrice. A null or empty price leaves the existing text. Nothing is written once the fragment is detached. Purchases are queried for both SUBS and INAPP. Buying passes the lifetime product and eventPrefix to purchase. Result events use lifetimeEventName, so "hm_auto_lifetime" is used when iapEventName is blank.